Resetting the browser view state in ViewLifecycleAction passes `EmptyLists.INSTANCE` as the empty list. That reference is inconsistent across the codebase, where `EmptyLists.empty` and `EmptyLists.EMPTY` also appear. The reset should use the standard Kotlin empty-list singleton so this file resolves and builds like the rest.

Inside the compare-and-set loop on the MutableStateFlow, the reset builds a new BrowserState by calling `BrowserState.copy` with mostly nulls, two false flags, an empty list and the mask 100663295. The empty list it passes is `EmptyLists.INSTANCE`. That name is unclear. Elsewhere in the project the same idea shows up as `EmptyLists.empty` and `EmptyLists.EMPTY`, so there is no single reliable symbol. Kotlin already provides `kotlin.collections.EmptyList.INSTANCE`, which is a proper `List`.

The fix is to import `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE` in that argument slot. Every other argument, the mask and the retry loop stay as they are. The same swap is going on across other files (PointerInputChange, LegacyPdfPageSource, NodeSetters, PdfDocumentReader and others), so I'm keeping to that one pattern rather than introducing a local helper. A test should pin down two things: after the action runs, the state's list field is empty, and the other fields keep the values the mask preserves.